Several guard conditions in CaptionBuilder compare boolean results against literal true or false, for example `equals(...) != true` or `status == false`. This reads awkwardly and draws style-checker warnings. The conditions should be written in plain boolean form so the class is easier to read, with no change to what any method does.

In several places CaptionBuilder, including checkCode and later methods that compare hint, summary and caption, tests the result of `equals` with `!= true` or `== true`. One spot tests a local boolean `status` with `== false`. These are primitive boolean comparisons, so `x != true` is exactly `!x`, `x == true` is `x`, and `status == false` is `!status`. Rewriting them with negation or the bare call changes no behaviour. Null handling stays as it is: if `value`, `this.caption`, `this.hint` or `copy_hint` is null, the `equals` call throws before any comparison, in both forms.

I am touching only these boolean-literal comparisons. There are other oddities, such as `copy_footer.equals(copy_footer)` and `copy_level > copy_level`, and they would deserve a separate look, but changing them would alter logic. This cleanup stays purely stylistic. No other code needs to change. Existing tests of the affected methods should keep passing. A test that pins down the early-return behaviour of checkCode for matching and non-matching codes would confirm that nothing shifted.